The touch-on-CTSU module shows up under the DTC-for-CTSU name instead of the CTSU driver name, because a second registration for the same module id overwrites the first. Separately, the step that wires a requirer to its provider tests for the instance-named interface in a roundabout way. It should rely directly on the stated rule that this interface is null when the provider offers none.

In the module-name map, "module.driver.touch_on_ctsu" is put twice. The second put, to "module.driver.ctsu.dtc_use_for_ctsu.name", replaces the first, "module.driver.ctsu.name", so the touch module resolves to the wrong name property. I keep the CTSU driver name and drop the duplicate entry. The DTC name property probably belongs to a different module id, if it is needed at all, and that still needs a look.

In the predecessor wiring, the comment says namedInterface stays null unless some factory interface has an instance id the provider offers. Given that, asking provided.contains(namedInterface) repeats a membership test that has already passed, and when the value is null it passes null into contains, which some collection types reject. I test namedInterface != null instead and update the comment so it names the null check. This only holds if the code that assigns namedInterface really does check it against provided, so I want to confirm that. A test should cover both cases. One is a provider offering the named interface, which should get the named predecessor. The other is a provider offering only the legacy interface, which should fall through to the legacy branch.